The subscriber that runs a policy location info query hooks its cancel action to the emitter through unclear internal helper types instead of the public RxJava API. That makes it hard to read and fragile. It should use the standard disposable API, so disposing the subscription still cancels the pending query.

Right now subscribe builds the policy query and takes the query handle's cancel as a Runnable. It wraps that Runnable in an oddly named m0.a.e0.c disposable and attaches it to the emitter through the internal DisposableHelper.m call. The behaviour works, but it depends on internal classes with unclear names. That is hard to reason about, and it breaks if those internals change. I'll build the disposable with Disposables.fromRunnable(cancelAction) and register it with the emitter's own setDisposable. That is the public route, and the sibling subscribers already being migrated follow the same pattern, so the code stays consistent. I'm not using setCancellable here because cancelAction is already a plain Runnable.

The ordering stays the same: the query starts first and the disposable is set afterward. A test should subscribe, dispose, and check that the query's cancel is called.